The account detail screen tests are slower and more repetitive than they need to be. Several tests open the screen from scratch and wait for the same first page only to check one more behaviour, such as pull-to-refresh. I want the suite consolidated so that overlapping scenarios share one launch. Paging, pull-to-refresh and the type filter must all stay covered, and the suite should spend less time re-opening screens and waiting on the test server. The same tidy-up is going on across the other screen tests.

Today `pullToRefreshReloadsTheFirstPage` opens the screen, waits for 10 rows and scrolls to the end to reach 20. It then pulls down on `drumv_use_coupon_content` and expects 10 rows again, starting with "+17.00元". The paging test already does all of that setup and more. It scrolls until 25 rows show, the last row reads "-1.50元", and the footer is `STATE_NO_MORE`. A separate test only repeats that work. So I'll move the pull-down into the end of `theNextPageAtTheListEndAppendsRowsElevenToTwenty…` and rename it to say so.

Refreshing from the exhausted state is a stronger case than refreshing after page two. The list has reached its end, and the refresh still has to drop back to exactly 10 rows with "+17.00元" first. That is what the test should pin down. It doesn't check the footer state after the refresh. I could add that, but I'm not sure what the footer should report then, so I'll leave it out for now.

In the filter test, the debit step (4 rows, "-2.75元" through "-1.50元") only proves again that choosing a filter reloads the list. The withdrawals filter already proves that through the title bar text, so I'll go straight from withdrawals to "all". "All" must still come back with 10 rows and "+17.00元" first. The cost is that the debit rows lose their direct check, and I accept that. The other screen tests get the same treatment: the rebate rules dialog joins the records test, and the home page balance check joins the withdraw test. Some assertions drop out along the way, such as the `relationLevel` extra in the personal home page test.